On the "choose the pet type" screen, the hot-breeds labels above each breed tab's list sometimes fail to appear. The hot-breeds request and the breed-list request run in parallel, and the labels only show up if the hot answer arrives first. Every tab should reliably show its hot breeds whenever that request succeeds, and tests should not need to wait on the fragment's internal state to get this.

Right now PetTypeFragment calls loadPopularSearches() and then loadPetTypes() right after it, so the two OkHttp calls run with no order between them. Once the list comes back, the header builder checks popularLoaded. If the hot answer hasn't landed yet, the title and labels stay hidden, and nothing redraws them later because setPopularSearches never touches the views. That's a real race, and the test works around it. It polls the private popularLoaded field through ReflectionHelpers on both tabs, sleeping for up to 15 seconds before the looper moves on. So the test is hiding a product bug.

My fix is to chain the requests: start loadPetTypes() from the hot request's callbacks, in both onFailure and onResponse (after the try/catch), and stop calling it from initialization. On failure the list still loads without labels, and a parse exception inside the try still falls through to loading the list. The other option is to have setPopularSearches refresh the header whenever it arrives. That would mean touching views from a request thread and redrawing after the fact, and serializing the calls is simpler. It costs one extra round trip of latency. The two comments about ordering need rewording to match. In the test I drop the polling loop, the hotIn helper and the ReflectionHelpers import. After that, the test waits for the pages, finds "布偶猫", and should pin down that each tab shows its hot labels with no need to peek at internals.